The game room tests walk the owner's game switch twice. One test covers the owner switching games and checks that a member receives the new game. A separate H10 test starts from a knife-challenge match, switches to Bubble Shooter, and checks that the top bar names the new game and that its page loads. Each test boots a game room, so the suite pays twice for one flow, and the two can drift apart. I want a single walk-through of the switch that still proves these things:

- the game icon sits off the screen's edge,
- the owner's bar names the new game,
- the new game's page loads with the chosen bet,
- a member gets the new game.

The longer owner test already does most of the H10 work. It enters a game room as owner and waits for `isOwner()`. It waits until the top bar's `mGameTypeIcon` and `mGameTypeArrow` have drawables, then taps `mGameSwitch` and gets a `RoomSwitchGameDialog`. It picks Bubble Shooter with a bet, and then reads a member's `roomGameConfig` to confirm the name "Bubble Shooter" and a `gameUrl` ending in "&bet=100". After that it goes on to seats and mute-all.

H10 reaches the same dialog by another road. It signs in through `matchesKnifeChallenge`, taps `mCreateGameTv` in the `MatchGameDialog`, and builds the `YSGameRoomActivity`. It checks that the bar reads "Knife Challenge" and that `mGameSwitch.getLeft() > 0`. Then it picks Bubble Shooter, taps `mBet2` and `mCreate`, and checks that the bar names Bubble Shooter and that `mGameView`'s last loaded URL contains "gameType=12&bet=50".

The overlap is the switch itself. H10 adds only three checks of its own that matter: the icon's left edge, the owner's bar text after the switch, and the loaded URL. I will move those three into the owner test and drop H10. The alternative is to keep H10 and trim the owner test. I prefer this way because the owner test already has the bar captured in `bar` and goes on to exercise more of the room. H10 would still need its own activity boot.

The edge check belongs just after the icon and arrow drawables are present. At that point the activity is set up and the bar has been laid out, so `getLeft()` is meaningful. Placed before the tap, it reads the same state H10 read.

The post-switch checks go after the member's config assertions. The bar's text updates asynchronously, so I wait with `waitFor` for "Bubble Shooter" on `bar.mGameTypeName`, as H10 did. Only once the bar has changed do I read `shadowOf(act.getBinding().mGameView).getLastLoadedUrl()`. The bet is the edge case to watch. H10 chose `mBet2` and expected bet=50, but this test's chosen bet shows up as "&bet=100" in the member's URL. So the URL assertion must look for "gameType=12&bet=100", not 50. Copying H10's string would fail, or would pass for the wrong reason if the page still held an old URL. The game type 12 I take from H10's expectation for Bubble Shooter.

Dropping H10 loses its check that a freshly created room's bar first reads "Knife Challenge". It also loses its path of entering through the match dialog. I need to look at whether other tests already cover that initial name and the create-from-match entry before I call the loss acceptable.

With H10 gone, its local `TextView` and `View` usages go too. The file's imports of those types probably become unused, so that needs a look. The test should pin down four things. The switch sits off the screen's left edge. The owner's bar names the new game once the switch completes. The game view has loaded a URL carrying the new game type and the bet actually chosen. A member still receives the same game and bet, so the owner's view and the member's view agree.